The login screen points at the wrong resources. It inflates an unrelated layout (activity_hot). It reads the update URL from a view id rather than a string. Its exit dialog takes its title and message from view ids and borrows a checkbox drawable for its icon. The swipe to the service settings uses popup-window animations. The login screen should show its own layout, read the real update URL, show a proper exit dialog and use slide transitions.

Right now Login.onCreate calls setContentView with R.layout.activity_hot. It passes R.id.archives_title to ServerUrls.getResourceText for the update URL, and VersionChecker receives that through the "updateURL" intent extra. Dialog case 0 uses R.drawable.bsteel_checkbox_selected as its icon and R.id.info_qzone_mail and R.id.course_archives_layout as title and message. Those are view ids where string resources are expected, so the text and URL lookups probably resolve to nothing sensible or fail. The fling handler opens ServiceConfigActivity when e1.getX() - e2.getX() > 120.0F and uses the popuwindow_hidden and popuwindow_show animations. All of these resource references belong to other screens.

I'll point each reference at a dedicated iplat resource. The layout becomes iplat_login and the URL comes from R.string.iplat_update_url. The dialog uses R.drawable.iplat_dialog_icon with R.string.iplat_exit_title and R.string.iplat_exit_message, and the swipe uses iplat_slide_in_right and iplat_slide_out_left. PortalActivity, DialogHelper and EFMenuItemClickListener are being moved to the same resources, so the exit dialog and transitions look the same across screens. I'm keeping the control flow as it is, including the 120-pixel fling threshold and the button labels. Those resources must actually exist with the right types. A test should inflate Login, check that the update URL extra is a non-empty string, open dialog 0 and check its title and message, and confirm that a left fling past the threshold starts ServiceConfigActivity.